When a workout finishes and the timer screen is recreated, for example on rotation, the finished run is saved to statistics a second time. Each finished workout should be recorded exactly once, however often its screen is rebuilt, so the statistics stay accurate.

TimerService keeps the finished run's records in `completed` and leaves `eventBus` on `TimerMessage.TimerFinished` after the run ends. A screen that binds later probably sees that state and saves the records. The old screen has already done so. Nothing clears the finished state once it has been handed over, so a recreated activity finds the same records and saves them again. The handover point is when the screen that received the records unbinds. So in `onUnbind` I clear `completed` and reset `eventBus` to `TimerIdle.INSTANCE`, but only when the service is not `active` and the state is `TimerFinished`. A running workout and other states stay untouched. `onUnbind` must return true so it keeps firing after later binds.

Clearing on bind instead would lose the records before the new screen reads them. The test should finish a short run, make the old activity unbind on ON_DESTROY (as Android does), and recreate it. The recreated screen should still show "Workout finished", and the statistics total should end at 1, not 2.